The model used for media publish requests has a misleading name, `JoinConfig2`, which suggests a join or connection config. Readers of the `ViewBridge` interface and its callers cannot tell what `sendMediaPublishRequest` takes. The type should be named for what it is, with no change in behaviour.

Right now `ViewBridge.sendMediaPublishRequest` takes a `JoinConfig2`. That class carries a `message_type` field and a nested `StreamConfig`. `LivePublishPresenter.requestPublish` fills its streams and classId, and `LPRoomServerClient` overwrites `messageType` with `MEDIA_PUBLISH_REQ` before sending it. The name fits none of this, and the "2" suffix tells a reader nothing. I'm renaming the class to `MediaPublishRequest` because it matches the method that consumes it. A wrapper or an alias would leave two names for one thing.

Since this is a pure rename, the work is mechanical. I move the class file and update the import and the method signature in the interface. I also update the override in `LPRoomServerClient` and every `JoinConfig2.StreamConfig` reference in the presenter's fields and constructor. The `@SerializedName` annotations stay as they are, so the wire format does not change. I should still search for any other users, reflection or ProGuard rules that name the old class. A serialization check would confirm the JSON output is the same before and after.